Theme JSON files can give colours by name, such as "navy" or "white", as well as numeric values. Nothing checks that these names resolve to the right colours. Named values need coverage so they keep resolving correctly and do not silently break or fall back to a wrong colour.

The test class already covers a theme parsed through Gson with AppThemeDeserializer registered for BaseAppTheme. It checks that NAVBAR_BGD reads back as Color.BLACK and that the id is 7. Nothing yet exercises colour names, and theme authors are likely to write "navy" or "white" rather than hex. My plan is a focused test that deserializes a small theme with id 8, where navbar_bgd is "navy" and card_keyline is "white". The test casts the result to AppTheme and reads both colours through get.

I still need to confirm how the deserializer turns strings into ints. It probably passes them to a parser like Color.parseColor, which would decide which names are accepted. The expected values should pin down full opacity. Navy should come back as 0xFF000080, not a value with zero alpha, and white should equal Color.WHITE. I am building the Gson instance the same way as the existing test so that both cover one path. No production code needs to change unless this test fails.